The medication list adapter subscribes to the medicine-text request through an observer type and subscribe call whose names are unclear (dq.l_2, gq.b_2, .a). Other adapters are being moved the same way. The code should use the standard RxJava observer and disposable types, so the subscription is readable and the project stays consistent.

Today, the delete confirmation in MedicationListAdapter dismisses the dialog and then calls MedicationRepository.INSTANCE.getMedicineText(item.getId()). It subscribes with `.a(new l_2<String>() {...})`, and onSubscribe takes a gq.b_2. These names say nothing about what they are. The callbacks (onSubscribe, onComplete and the rest) already match the RxJava Observer contract, so the intent is plain. I am switching to io.reactivex.Observer and calling subscribe. The onSubscribe parameter becomes io.reactivex.disposables.Disposable, written fully qualified to match how the old type was referenced here.

The callback bodies stay as they are. In particular, the list is not changed here, and on success an event carrying the item is posted for subscribers. The dq.l_2 import goes away. I should confirm that getMedicineText returns an io.reactivex Observable, or a type with a matching subscribe, and not an RxJava 3 type. The same conversion is being applied to the weight, heart rate, comment, health card and short-video observers. Compilation is the main check. A test could confirm that a successful request still posts the event and leaves the list unchanged.